Two boolean checks on Player have names that say nothing about what they test. One, getLeaderId, asks whether the player is held or riding, and the other, addFriction, asks whether it stands where a door can take it. Actor code that calls them reads wrong and misleads anyone maintaining it. Rename them so each name says what it checks, with no change in behaviour.

In Actor, one update path passes GameScreen.player.getLeaderId() into setMusicState. The door check tests the player's position against bounds and requires no mismatched flag and GameScreen.player.addFriction(). Neither name matches its body. getLeaderId returns isHeld() || isMoving(), and its doc comment says an enemy holds the player or something carries it. addFriction returns true for player states 2, 3, 12, 8, 27 and 28, which its comment describes as standing, walking, crouched or going through a door. I rename them isHeldOrRiding and canUseDoor. The bodies stay exactly as they are, so the only work is updating the call sites.

Player.updateView also needs attention. Its parameter is named hide, but it calls setInvisible(!hide), so passing true actually shows the player. I am renaming the parameter to visible and correcting the comment. The body stays as it is, so every caller keeps its current behaviour. Other callers of all three methods probably exist, so I need to grep the whole project before compiling. A test should confirm that the door transition and the music state still react the same way for each player state.